Several tests in the chat test class open a ChatActivity with 李四 (13800000002, titleName 李四, empty photo) by hand. Each one builds the same Intent and Robolectric activity inline: the removal-notice test, the unsent-photo test, and the emoji/send test. Only one of them carries a comment saying this mirrors how FriendDetailActivity.goChat opens the chat. The duplication is noisy and makes it easy for one copy to drift from the real opener. Each of these tests should open that chat through one shared, documented way. Their behaviour should stay the same.

Right now, three tests in ChatTest each construct an Intent for ChatActivity with the extras "to" = "13800000002", "titleName" = "李四" and "photo" = "". Each then calls Robolectric.buildActivity(...).setup().get(). The only record that these extras copy FriendDetailActivity.goChat is a comment inside one of those tests. The other two copies give no hint of where the values come from. If goChat ever changes the extras it passes, I would have to remember to update every copy.

I'll add a small private helper in ChatTest that returns the set-up ChatActivity. I'll move the goChat note into its javadoc, so the reason for these exact extras lives in one place. The three tests then call it in place of their inline construction. The inline comment in the send test goes away, because the helper's doc now carries it. This matches the same tidy-up in the sibling test classes. GestureTest gets a helper for the login lock screen. StartTest gains a row lookup that GpsCarTest and TradesTest now reuse. So a private per-class helper has precedent in GestureTest.

I'm not making the helper take the number or title as parameters. Every caller uses 李四, and a general opener would hide that these tests rely on the friend set up by twoFriends. I'm also keeping the helper non-static, because it needs the instance field app. The calls to twoFriends(), startService() and the Backend.waitFor(() -> Backend.answered(chat)) waits stay in each test, in the same order. The helper only replaces the two construction lines, so activity creation still happens after the service starts. This is a pure refactor, so no new assertions are needed.

The existing tests should pin down that nothing changed. The removal notice should still close only its own chat. The unsent photo should still be told through alertDialog. Sent text should still reach the second connection's listener. All three should still pass against the same backend setup.